The payment-module factories, SixthProviderFactory among them, are written against the unclear types sej and sfs and a method named c(). Nobody can tell from the code that these are dependency-injection factories. They should use the standard Dagger Factory and javax.inject Provider types with get(), so the wiring reads normally and fits the rest of the graph.

SixthProviderFactory implements sej and holds an sfs<PagedListRepository>. Its c() method calls the provider's c() and wraps the result in a new ValueReferenceRepository on every call. The meaning of sej, sfs and c() is unclear. Structurally they are a factory and a provider interface, and Dagger's Factory and javax.inject's Provider express that same contract with get(). So I am retyping against those instead of keeping local aliases or adding an adapter layer.

The behavior has to stay identical. The repository is fetched fresh from the provider each time, and a new ValueReferenceRepository is returned per call. The comment stays true. The sibling factories need the same renaming, including those using Provider2. Any callers or component code that construct these factories with sfs instances or call c() probably need updating too, and that still needs a look. A test should check that each get() call asks the provider once and returns a distinct ValueReferenceRepository wrapping that instance.